In updateFavoriteTeamNPlayer, the save-personalization callback checks `Boolean.TRUE.equals(success)` three times. This makes the logic harder to read, and the three checks could drift apart. Please tidy it up so the outcome is checked once, without changing behaviour.

Right now the callback given to getUserRecommendGenreCall.savePersonalization has `Boolean.TRUE.equals(success)` written out three times. One use guards writing the teams to appPreference.setSelectedTeams. One guards writing the players to setSelectedPlayers. The third is the value passed to onUpdated. The null-safe form matters because success is a boxed Boolean and may be null. A null should count as failure, so a plain unboxing would be wrong.

I'll evaluate it once into a local boolean, saved, and use that in all three places. Null-safety and behaviour stay exactly as they are: preferences are written only on success and only when the lists are non-null, and onUpdated still gets the same value. The comment about the leaderboard reading these preferences stays where it is. A test should check three cases: a null success writes nothing and reports false, a false success does the same, and a true success writes the non-null lists and reports true.